In the uplift product list, if the piece field is left blank while the user edits cases, the piece-to-case rollover does nothing, because blank pieces make the conversion fail. A blank piece field should count as zero pieces, just as a blank case field already does, so the counts still normalize. Non-numeric piece input and a zero quantityCase may still leave the values as typed.

Right now updatePieceAndCaseNumber parses edtPiece with Integer.parseInt directly. An empty string throws NumberFormatException, the surrounding try catches it, and nothing is updated. The case field is already guarded: empty text becomes 0 before parsing. The piece field has no such guard. The fix is to use the same ternary on edtPiece's text length, so empty means 0. After that, caseAdd and leftOver both work out to 0, and the case count stays as it was. I also need to update the method comment so it says empty piece text counts as 0.

I don't want to broaden the catch or add a general numeric check. Non-numeric piece text and a quantityCase of 0 should still throw and leave everything as typed, as the comment describes. A test should cover three cases. Empty pieces with 2 cases should keep 2 cases. The comment's example, quantityCase 12 with 30 pieces and 2 cases, should still give 6 pieces and 4 cases. Non-numeric piece text should still leave the fields untouched.